The member home test is named and written as if scanning from the home screen belongs to its job. It mixes the Discover/Me toggle and back navigation with a scan-result check. It should cover only toggling and back navigation, under a name that says so.

Today the test logs in as 888800001 and expects ActivityCMine with FragmentDiscover shown. It toggles to Me and presses back, then checks that Discover returns with the title "发现" and that the activity is not finishing. After that it taps iv_saoyisao, feeds back a scan result of "hello", and asserts a specific toast and a follow-up ACTION_VIEW intent. That tail tests scan-result handling, not home navigation. If the scan prompt or its fallback changes, the navigation test fails for an unrelated reason. I'd rather drop the tail than move it. Other tests probably exercise the scan flow already, which I still need to confirm. If they don't, the home button's scan behaviour loses its coverage.

I rename the method so it no longer promises scanning, and keep the test ending with leave(home). Once the block is gone, the Intent import and possibly shadowOf may be unused in this file, so I need to check them. What the test still pins down is this: back on Me returns to Discover, the title reads "发现", and home stays open.